The distribution goods preview screen no longer lines up with the updated view model and base fragment accessors, so it breaks the build. It should still show the goods detail and open the edit screen exactly as before.

Right now `observeDetail` reads `viewModel.detailResult` as a property. The edit click handler passes `safeNavController` to `EditDistributionGoodsFragment.open`. Related code is moving from direct fields to accessor calls, for example `SelectPosterImageFragment` now calls `setSelectedIndex`/`getSelectedIndex`. So this fragment probably has to reach the detail LiveData through `getDetailResult()` and the nav controller through `navController()`. I'm only swapping accessors here and not reworking the flow, so the screen's behaviour stays the same. Status "0" renders the page. "1" and "2" show the not-found state with `prevStatusStr`. Any other status leaves the container unchanged.

The click guard is unchanged. A click within 500 ms of the last accepted one is ignored, but `trackViewOnClick` still fires on every click. One thing still needs a look: whether `navController()` resolves the same controller `safeNavController` did, especially if the fragment is detached. `handleSpuId` now triggers `loadDetail`, so a test should check three things. The observer receives that result. A quick second click doesn't navigate twice. The edit screen opens with `viewModel.spuId`.